Profile tests collect on-screen text through a helper on ProfileJourney, while other tests do the same job in their own way. Test code needs one shared way to gather every text under a view. The new block-user tests need it, and the existing profile tests should use it too.

Right now ProfileSettingsTest waits for the login label by checking `login in ProfileJourney.texts(buttons.primaryButton)`. ProfileSetsTest and ProfileSetsEmptyTest call the same helper, on the decor view or on a fragment's view. So gathering text lives on a profile-specific journey object, even though it has nothing to do with profiles. The new BlockUserTest and BlockUserOfflineTest import `everyText` from `app.detail.TestViews`. Having them reach into ProfileJourney for a generic view utility would make the split worse. Instead I point every caller at `TestViews.everyText` and keep a single helper.

The result is used with `in` and, in ProfileSetsTest, with `indexOf` to check ordering. That means `everyText` probably has to return an ordered list in the same traversal order `ProfileJourney.texts` used. I need to check that before switching, or the ordering assertion could break. After the call sites move, I should look at whether `ProfileJourney.texts` still has other users or can go. The existing waits and assertions are enough to confirm the swap behaves the same.